The ad-loading code is hard to follow because of unclear numbered names. Fields like advertising3 and callback4 in the native failure listener, and AdRequester.loadAd2, say nothing about what they hold or do. Rename them to descriptive names across the ad waterfall without changing any behaviour.

NativeAdFailureListener keeps the position and callback it was built with in fields named advertising3 and callback4. It also takes separate callback and advertising constructor parameters. On failure it touches name and message without using them, then calls AdRequester.loadAd2 with index + 1 to move to the next source. The names read like leftovers from a sequence rather than meaning, and the suffix on loadAd2 implies a sibling that apparently isn't there. I'll rename the fields to position and requestCallback, matching what InterstitialAdListener gets. I'll rename loadAd2 to loadAd everywhere: the recursive calls inside AdRequester, the interstitial and rewarded listeners, AdManager's initial call from index 0, and the comments that mention it. The unused parameter passthrough stays as it is.

This is purely a rename, so the waterfall has to behave exactly as before. That covers stepping by one, reporting Failed, and clearing isLoading past the last source or when info is null. Alongside this, AdManager.initialized becomes adShowing, since it gates readiness and the comeback loading screen. Its tests need the same rename. Existing waterfall tests should pass unchanged.